The setView method in YabonusViewImpl is hard to read. Its parameters are named f and v, and its local variables have names such as monoToolBar, serviceToolBar, pharmacyToolBar and offerTabsFragment, which do not match the toolbar IDs or the fragment they hold. The names should say what each value is, and the behaviour must stay exactly as it is.

Right now setView takes f, the view whose ID is the target for the fragment transaction, and v, the view holding the three toolbars. It looks up mainToolBar, placeToolBar and mapToolBar by ID and makes the main one visible while hiding the other two. It then replaces the contents of f's ID with a new YabonusFragment2 and runs the pending transactions. The local names mono/service/pharmacy and offerTabsFragment look carried over from other screens and describe nothing here, so whoever reads this next is misled.

I'll rename the toolbar locals to match their resource IDs, call the fragment yabonusFragment, and rename the parameters to v (the fragment container) and toolBarContainer. The order of the parameters does not change, so callers keep working. They and the YabonusView interface probably still use the old meaning by position, and I should check their parameter names for consistency. The thing to watch is that the old v becomes toolBarContainer and the old f becomes v. Swapping them by mistake would look up the toolbars in the wrong view. A test should check that the fragment goes into the first argument's ID and that the toolbar visibility comes from the second argument.